The package test fails on any AIR package whose signature manifest lists more than 30 files, because the XML signature validator rejects such manifests outright. Realistic applications easily exceed that, so the test must be able to validate signatures on larger packages.

The test builds a DOMValidateContext from a key selector over the certificate's public key, unmarshals the XMLSignature, validates it, and then reads the Manifest out of the first XMLObject. The JDK's XML signature implementation applies a restricted validation mode that refuses manifests with more than 30 references. That limit counts the files in the package, so a package with more files fails before its digests are ever compared.

I could set the relevant system property for the whole JVM, but that would leak into other tests. Instead I will set "org.jcp.xml.dsig.secureValidation" to false on this one context only, and add a comment explaining the 30-file reason. Signature and reference digest checks still run as before. A test should pin down that a package with more than 30 files validates as true, and that small packages behave as they did.